In IndexActivity, the request code for the device-binding screen is the bare literal 2200. It appears both where the bind page is launched for a result and where that result is handled. This duplication is fragile, because if the value changes in one place, bind results silently stop triggering the refresh. The launch and the handler should share one definition owned by the bind screen.

Right now IndexActivity launches "page/bindDevice" through Router.toUrlForResult and passes 2200. In onActivityResult, the result is matched by a `case 2200:` label next to `case 2201:`. In this result handler, only a successful bind sends the refresh broadcast, so a mismatch between the launch code and the case label would quietly break device-list refreshes. The fix is to use DeviceBindActivity.REQUEST_CODE at both sites, which puts the code with the screen it belongs to. That constant needs to be a compile-time constant (static final int) so it can serve as a switch case label. Its value also has to differ from the other case labels in this switch, 2201 among them, or the switch won't compile.

I could add a private constant in IndexActivity, but another caller that launches the bind page could still pick a different number. I'll leave 2201 as it is. Other places that launch the bind page may still use a literal, which I'd grep for. A test should confirm that a successful result for the bind request code still leads to the refresh broadcast.